The local store of queued big-data records exposes a count method and a trimming helper whose names misspell "cache" as "catch". This makes the code misleading and hard to search, and it is easy to mistake for exception handling. The names should say "cache" in the database manager and in every caller. Behaviour must not change.

Right now BigDataManager stores a batch through DBManager.insertBigData. It then reads the row count with getBigDataCatchCount. If that count is over maxSaveSize, it calls its private deleteOldCatchData with the difference to drop the oldest rows, and it reports maxSaveSize. The upload path calls the same count method to decide whether more rows remain after taking up to uploadMaxSize records. "Catch" here is a typo for "cache". Nothing about exceptions is involved. So I'm renaming the public DBManager method to getBigDataCacheCount and the private helper to deleteOldCacheData. I'm not adding a deprecated alias, because keeping both names would carry the typo on indefinitely.

The method bodies, the maxSaveSize comparison and the continueUpload condition all stay exactly as they are. Because the DBManager method is public, any other caller of getBigDataCatchCount has to be updated in the same change or the build breaks. I still need to search the project, including any Java callers and reflection or string references. No test should see different results. A compile plus the existing cache-trim and upload-continuation checks should confirm that the count still limits the cache and still drives batching the same way.